The contacts change notifier can crash or misbehave when listeners are registered or unregistered while a change notification is being delivered, or from different threads at the same time. Listener registration and notification need to be reliable under concurrent use, so contact updates are delivered without errors.

Right now the observer's onChange iterates directly over the listeners collection. registerListeners and unregisterListeners call add and remove on that same collection, and nothing coordinates the two. The content observer callback probably runs on a different thread from the UI components that register and unregister. If that collection is an ordinary list or set, a structural change during iteration can throw a ConcurrentModificationException or leave the collection in an inconsistent state. A listener that unregisters itself from inside its own onChange hits the same failure on a single thread.

I'll guard add, remove and a copy step with a lock on listeners. Under that lock, onChange copies the listeners into an ArrayList, then calls each listener outside the lock. That keeps callbacks from holding the lock, so a listener can register or unregister from inside onChange without any deadlock risk. One consequence is that a listener removed during dispatch may still receive the current event. I could switch to a copy-on-write collection instead, but the lock-and-copy approach leaves the field's declaration alone. I still need to check whether other code touches listeners. A test should unregister a listener from within onChange and register listeners from another thread during dispatch, and confirm no exception is thrown.